The app has no way to find which theme packages are installed on the device. The local theme list and the online viewer need to know which themes are actually present. The app recognises those packages by their being signed with its own key, so that is how they should be found.

Right now EmailValidator only answers yes/no questions about single packages, such as whether one is installed or whether Google Play is present. Nothing returns a list of the installed theme packages. The theme screens probably need that list to know which themes are on the device. Themes ship as separate APKs signed with the app's own key, so I can find them without a hardcoded list of names. I go through packageManager.getInstalledPackages(0), skip our own package, and keep each one whose checkSignatures result against context.getPackageName() equals SIGNATURE_MATCH.

Edge cases. The app itself always matches its own signature, so excluding it explicitly is required. If no theme is installed, the method returns an empty list, never null. Passing flags of 0 keeps the query cheap, since checkSignatures does the signature comparison itself. I also need the PackageInfo import. A test should install one package signed with the app's key and one signed differently, then assert that only the first is returned and that our own package never appears.